Callbacks in the app, such as ToggleHandler's scan-only and demo-mode branches, return an unclear singleton, `t3.s_2.a`, where the Kotlin unit value is meant. I want them to return the standard Kotlin unit value so the code reads clearly and stays consistent across the codebase.

ToggleHandler's switch has a case that resets the monitor's state and launches ScanOnlyCoroutine. It also has a default branch that stores the demoMode preference, calls resetIfNetworkChanged, and launches DemoCoroutine. Both finish by returning `t3.s_2.a`. That name is unclear, and it probably only stands for the unit value these function-interface callbacks must return. Many other handlers in the project return the same object, among them FieldChangeHandler, ActionIcon, SelectionUpdate and the schedule actions. I want to replace it everywhere with `kotlin.Unit.INSTANCE` in one pass. Doing only this file would leave the codebase half converted.

Callers probably ignore the returned value or treat it as Unit, so behaviour should not change. That holds only if `t3.s_2.a` really is the same Unit object, and I still need to check that. The branch logic, preference writes and coroutine launches stay as they are. A test should pin down that both branches still launch their coroutine, that the default branch persists demoMode, and that the handler returns `kotlin.Unit.INSTANCE`.